Several NPC and player fields carry names that say something other than what they hold, and the engine code that reads them is hard to follow. The field holding the NPC's talk or fight script is named as if it were a sound file. The one naming the script run on defeat looks like a display label. The NPC's identifier is called a kind. The flag that makes an NPC start a fight on contact reads as immunity. The on-screen x/y position is named like an animation timer and an offset. Rename them to match their meaning without changing any behaviour or the save format.

Right now the engine reads Player fields whose names contradict their use. When an NPC's hp drops to zero, the engine calls loadScript on its label, or removes it if label is null. So label is really the defeat script. soundFile is passed to loadScript when the player talks to an NPC, and on contact with an NPC whose immune flag is set. It comes from config key "SF" and is a script file, not audio. kind is set from the constructor's second argument, which is 0 for the player and otherwise an NPC number. findNpcIndex matches against it, findNpcIdByName returns it, and npcCursor is set from it, so it is an id. immune is read from key "IA" and decides whether contact triggers a fight script, which means "aggressive", not immune. animTimer and offsetX are added to half the width and height to get the player's centre in canMoveDir and the KEY_STAR particle spawn, so they are screen coordinates.

The misleading names are the whole problem. Nothing behaves wrongly, but anyone reading the collision code sees "if immune, start a fight" and "load the sound file as a script" and will reasonably suspect a bug. I want the names to be defeatScript, scriptFile, id, aggressive, screenX and screenY. In the Player constructor I also rename the parameters userId/mode to fileName/npcId, so the "0 means resourceLoader" rule reads naturally. I'm choosing a straight rename over adding accessor methods or comments. Comments beside wrong names still leave every call site confusing, and accessors would add indirection to a J2ME-style class that uses public fields everywhere.

The persisted data has to stay the same. The save routine writes records in a fixed order, with screen x and y at positions 11 and 12, and the load routine reads them back from getRecord(11) and (12). I only change the field names on both sides, so existing saves still load. The config keys "SF", "IA" and "FR" stay as they are, so existing pack data is unaffected. Script commands 37 (snffs) and 38 (sns) keep their numbers and argument positions. Only the target fields and local names change. In case 38 I can drop the awkward npcId2 and reuse npcId, since each case body is its own braced block and the two locals don't collide. The npc_found local in findNpcIdByName becomes npcFound for consistency. resetState zeroes both screen coordinates either way, so the order of those two assignments doesn't matter.

Everything else that touches these fields has to follow. That covers the Player class, its movement and bounds code (including the doc comment that mentions offsetX and minOffset), and any other class that reads kind, immune, label, soundFile, animTimer or offsetX. The compiler will flag leftovers because the old names disappear. I still need to check string-based or reflective uses, and comments elsewhere that use the old names.

For edge cases, findNpcIdByName still returns -1 when nothing matches. The defeat branch still falls back to removeCurrentNpc when no defeat script is set. In the collision handler, the i==0 check and the player-equality check keep their logic. Only the identifiers change.

Tests should show that nothing changed. A save/load round trip must restore the player's screen position into the same fields from records 11 and 12. findNpcIdByName and findNpcIndex must return the same values for a loaded NPC list. An NPC whose config has IA true must still trigger its SF script on contact, and one without it must not. An NPC with a script set through snffs must run that script at zero hp, while one without must be removed.